The premium program screen loads its data through API methods whose names describe something else: the promo list comes from a call named for payment cards, and the promo status from one named for user info. The view model should use the same API interface as the rest of the app, with names that say what each call fetches.

Today PremiumProgramViewModel takes a ServerApi. In its coroutine, if legacyLoginDataHolder.userInfo?.enableUseNewPremiumProgram is exactly 1, it puts getPaymentCards() into premiumListMutable. For any other value, or a missing userInfo, it puts getUserInfo() into premiumStatusMutable. Then it sets loading to false. The branching is fine; the names mislead. PriravikApi names the same calls getMyPromoEx and getMyPromoOld, so I switch the constructor type and both calls. I keep the parameter name serverApi so the rest of the class does not change. I am not just adding comments to the old names, because other callers are moving to PriravikApi as well.

Both calls now return nullable types. I need to confirm that the n helper accepts a null and posts it, and that observers cope with an empty value. The DI module that builds this view model probably needs to provide PriravikApi, which still needs a look. A test with a fake API should check three things. A flag of 1 fills the list from the new-program call. A flag of 0, another value, or null userInfo fills the status from the old call. Loading ends false even when the response is null.